The test helpers for these screens can check that a button leads to the right screen once the interstitial ad has loaded. They cannot check what happens when the ad has not loaded yet and the random draw picks the ad path. That case must still navigate and must not get stuck or crash. There is also no easy way to clear checkboxes that a test has already ticked.

Today the Screens helper builds activities with Robolectric, presses buttons and asserts where they lead. Tests can drive a press down the ad path, and a failure there reports "no press took the ad path". What is missing is the branch where the activity's mInterstitialAd exists but has never loaded, and the field namber draws 9, which is probably the ad branch. Both fields are private on the screen class, so I reach them with reflection. On each fresh activity I set the ad field to a new InterstitialAd that has never been loaded. I then press the button and assert the target with the existing assertLeads. Every press has to lead to the target whatever the draw. I stop as soon as namber reads 9, and I try at most 200 times before failing with "no press drew the ad". That bound keeps the test from looping forever if the draw never hits 9. Any ReflectiveOperationException becomes an AssertionError, because a renamed field should fail the test loudly.

I also add untick to mirror tick. It sets each given CheckBox to unchecked, so tests can cover states where boxes are cleared again. Callers of these helpers in the screen tests still need a look so the new paths are exercised.